The real-name verification screen works, but its code is harder to read and maintain than it should be. The network callback reaches the activity's private state through a set of public static helper methods, which also widens what other code can call. View lookups go through throwaway temporaries, locals have meaningless names like encode and encode2, and visibility is set with the bare numbers 0 and 8. I want this tidied so the intent is obvious, with no change to what users see or how failures, the wrong-info dialog or the skip button behave.

Right now the anonymous NetCallback inside the verify click path never touches the activity directly. On failure it calls RealNameVerifyActivity.setErrorCode and setErrorMessage, passing RealNameVerifyActivity.this, and for code 4005 it calls notifyWrongUserInfo. On success it calls handleVerifyResponse. Each of those public static methods simply forwards to a field write or to a private method: deliverVerifyResult or showWrongUserInfoDialog. This indirection adds nothing. Because the callback is an inner class, it can read and write the outer instance's private fields and call its private methods directly. So I can assign errorCode and errorMessage, and call showWrongUserInfoDialog and deliverVerifyResult, straight from the callback.

I also considered keeping the helpers and making them private. That would still leave a layer of forwarding code with nothing behind it, and it would keep the callback body noisier than the logic it expresses. Deleting them is cleaner. The exception is setPendingCallback: outside code uses it to hand a callback over before the activity starts, so it stays. Since the other four are public, I still need to search the project for any caller outside this class before removing them. I expect none, but that check has to happen first.

The rest is local tidying with no change in behaviour. In getIdCard and getRealName, and in the two dialog builders, the text is read or set through a findViewById temporary that is used exactly once, so I fold the cast into a single expression. encode and encode2 become encodedName and encodedIdCard. The networkAgent local disappears, and I call NetworkAgent.instance.verifyRealName at the point of use. That means instance is now read after the callback is built instead of before. It is a static field, so I don't expect the order to matter, but I'll keep it in mind. In onCreate the skip button gets a real name, and the visibility uses View.VISIBLE and View.GONE instead of 0 and 8. That lets the comment explaining those numbers go.

The edge cases to preserve all sit in the failure path. A null exception message must still become an empty string before it is stored. Only code 4005 opens the wrong-info dialog. Any other code only records errorCode and errorMessage for finish or onDestroy to report, with no message shown from this callback. The callback is still wrapped by CallbackUtil.attachToContext with the activity as context. The encryption and URL encoding of each field stay exactly as they are.

The same cleanup is happening next door. H5PayActivity drops its getProgressBar and getTitleView statics in favour of direct field access from its chrome and web clients, and it uses View constants there as well. RealNameVerifyManager stops going through getCallbacks and drops an unused CopyOnWriteArraySet. Making these changes together keeps the style consistent.

Tests should pin the observable behaviour rather than the structure. Three cases cover the failure path. A failure with code 4005 shows the wrong-info dialog and stores the code and message. A failure with any other code stores them without a dialog. A null message is stored as an empty string. Beyond that, a successful response must still reach deliverVerifyResult. Finally, the skip button must be visible when the allowSkip extra is true and gone when it is false or absent.